When the sheet controller processes a cell's inner rows that are not yet used and replaces references with copied content, it also wipes out plain values sitting in those rows. Those plain values should survive untouched; only references should be replaced.

For each inner row of the cell that is not in usedInnerRows, the loop reads the InnerCellValue and then sets the slot to an EmptyValue straight away. Only after that does it check whether the value was a ReferenceValue. The early clear is deliberate: the reference's content is then copied into the first empty slot, and that slot can be this same row. But it runs for every value, so a plain primitive value is erased and nothing replaces it. That is the data loss.

The smallest fix is to move the clear inside the ReferenceValue branch. The reference's own row still becomes free for the copy, and plain values stay where they are. A side effect is that the later empty-slot search can no longer land on a row that held a plain value, which is the behaviour I want. A test should check that a plain value in an unused inner row keeps its content after the operation, and that a reference in the same cell is still replaced by the copied content.